Each meter sync class keeps its message handler in a field with an unclear numbered name, such as uiHandler2 in OmnisEmbraceControl. This makes it hard to read and to compare classes. The field should have one meaningful, consistent name across the meter classes.

Right now OmnisEmbraceControl creates a SecondSyncHandler, stores it in a protected field called uiHandler2, and passes it to usbManager.handler in the constructor. The sibling classes do the same with handler3, handler4, handler9 and handler10. The numbers carry no meaning. The "ui" prefix here is misleading too, because the handler processes meter sync messages. I am giving the field a descriptive name, messageHandler, and using it everywhere. I am not pulling a shared field up into a base class. The classes extend different bases (CableMeterSync, MeterSyncBase, AudioMeterSession) and build different handler types, so a simple rename has the smallest effect.

The field is protected, so subclasses or other classes in the same package may read uiHandler2. I still need to search the whole project for every reference, including SecondSyncHandler and the task classes, and update each one. I also need to check that no superclass already declares a messageHandler that the new field would hide. Behaviour should stay the same. A test should confirm that usbManager.handler still points to the SecondSyncHandler instance after construction.